In the namespace initialiser, `__init0` fills its constants through throwaway locals. It builds the handler metadata map at the top of the method, well before it is used, and it holds the `in-ns` var in a local only to copy it into `const__0`. This makes the initialiser harder to read and compare with its sibling init code. The wanted outcome is that each constant is assigned directly where it is set, with identical values and behaviour.

Right now `__init0` builds `handlerMeta`, a map of private flag, arglists for `ctx`/`_event`, line 8, column 1 and file "welverex/core.clj", before any constant is set. It then fetches `clojure.core/in-ns` into a cast local `inNs`, assigns that to `const__0`, and only several lines later stores `handlerMeta` into `const__12`. Neither local is used anywhere else. I'll assign `RT.var("clojure.core", "in-ns")` straight to `const__0` and build the map inline in the `const__12` assignment. I'm keeping the map arguments and the `AFn` cast exactly as they are.

One thing to check is whether moving the map construction later changes initialisation order in a way that matters. `RT.map`, `RT.keyword` and `Symbol.intern` have no dependency on the vars looked up before it, so I think the order is harmless. I still want to confirm that `const__0`'s declared type accepts the plain `RT.var` result without the old `(Var)` cast. The `fn__2034` class gets the same treatment, using `const__0` directly instead of a local `v`. A test should load the namespace and check that the metadata on `auto-reset-handler` still has `:private` true, the `[ctx _event]` arglists and the line, column and file values.